The feed user-name row (`FeedRelatedUserNameRow`) no longer builds against the APIs the rest of the feed module now uses. It still depends on the Material 3 theme helpers, an in-house preview check, the old fan-status checker, the old FanTag package, and the old `FeedUser` field names, all of which are being retired. The row should build against the current theme, user-name, badge and tag components and the current user model. What it shows must stay the same: the name, the optional achievement badge, and the fan tag and real-name tag that never appear together. Preview rendering should also stay the same.

The row shows a `UserName`, then a `UserAchievementBadge` when the user carries badge detail, then `FanTag` when `ConfigRepository.isAccountEnabled` is true. It shows `RealNameAuthTag` only when the fan flag is false, the user's boolean flag is exactly true, and the account check is false. Its default text style and colour come from `MaterialTheme.typography.b()` and `colorScheme.i()` in Material 3. Preview mode is detected through `isInComposePreviewMode()`. The fan state comes from `UserStatusChecker.isFan`.

The neighbouring files are moving to the shared building blocks. The comment rows now use `Avatar` and `combinedClickableHuajia(labelForClicked, …)`. The comment API reads `LoginManager.userId` as properties. So this row has to follow. On the model side, `FeedUser` now exposes `badge` and `isMyFan` where this file reads `detail` and `nameColorHex`. `UserName` takes `style`/`nameSize`, and `UserAchievementBadge` takes `isEnabled`/`achievementBadgeDetail`.

I'll switch to the Material 2 `MaterialTheme`, with `typography.body2` and `colors.onSurface` as defaults. For preview detection I'll use Compose's own `LocalInspectionMode.current` rather than the project helper, since it is the standard signal. The fan lookup becomes `LoginManager.matchesAccount(uid = user.uid)`, because that is what replaces the old checker in this codebase. Its exact meaning probably still needs a look to confirm it answers the same question. `FanTag` moves to `app.tag`.

The preview branches keep their asymmetry: fan is false and account is true. In preview, `FanTag` is always drawn and `RealNameAuthTag` never is. The real-name condition keeps the strict `== true`, so a null `isMyFan` counts as false. The badge is still drawn only when `badge` is non-null, and it gets the same fan value computed above it. The inline comments still mention `UserStatusChecker`, `detail` and `nameColorHex`. They need a look so they don't point readers at names that no longer exist.

Tests should pin down several cases. In inspection mode, `FanTag` is shown and `RealNameAuthTag` is not. With a null badge, no badge is drawn. `RealNameAuthTag` appears only when the fan flag is false, `isMyFan` is true and the account check is false. It must be absent when `isMyFan` is null. The two tags never appear together.